There is no test coverage for full-screen ads once the daily full-ad limit is reached. When the configured daily count is already used up, a `showFullAd` request should be dropped quietly and not counted as a failed show. This keeps the failure tracking honest.

The helper reads an `ad_count_ctrl` JSON from config, with `exe` and `full_ad_count`. It compares this against per-day state in the plugin prefs, `last_day` and `last_full_show_count`. The existing test shows that a failed full-ad attempt increments `last_failed_count`. What is not pinned down is the case where today's quota is already exhausted. That request should probably be rejected before any load or show attempt, so it never touches `last_failed_count`. I still need to check in `AdAppHelper` that the limit check runs before the failure bookkeeping and that `last_day` is compared by day of month.

I will add a test in the style of the neighbouring one. It writes `ad_count_ctrl` with `exe` "1" and `full_ad_count` "2". It seeds `last_day` with today's `Calendar.DAY_OF_MONTH` and sets `last_full_show_count` to 2, so the limit is hit exactly. Then it calls `init(null)` and `showFullAd("test")`, idles the main looper, and asserts that `last_failed_count` stays 0. Using today's day is required. Otherwise the helper would likely treat the date as a new day and reset the count.